Several local variables and parameters in the JavaScript bridge class carry names that say nothing, or mislead. A downloaded File is called `jo`, as if it were a JSON object. A path string is called `file_001`. A goods id is called `strJson`, and a built file path is simply `s`. Readers keep having to trace each value back to learn what it holds. That slows review of the download and open-file logic and invites mistakes. These should be renamed to say what they hold, with no change to behaviour. Similar cleanups are happening in neighbouring classes.

The class implements `ListenerBase<File>`, so `OnMessageResponse` takes a `File`. The parameter is still named `jo`, a leftover of the JSONObject naming that listeners elsewhere use. Under status code 69888 it checks that the file exists, builds a `Uri` from it and picks a MIME type from its extension. `getDiskBitmap` takes a path string named `file_001` and decodes it. The goodsId handler reads `goodsId` from the parsed JSON into `strJson`, then passes it to `Navigator.openCourseDetailWithEval` and logs it. `download` builds `getSDPath() + "/" + urlName` into `s`. It checks that value with `isInSDPath`, gives it to `finalHttp.download`, and reads it again inside the `onSuccess` callback.

The problem is readability only. Each name either hides the value's type or suggests the wrong one. `jo` beside `File` is the worst, and `strJson` implies a JSON string when it holds an id. I'll rename to `file`, `path`, `goodsId` and `filePath`. These match what each value is and the wording the code already uses, such as the `goodsId` key. I'm keeping this a pure rename. I won't restructure the extension-to-MIME chain or the empty catch blocks, even though they invite it. Mixing those changes in would make review harder.

There are a few details to watch. In `OnMessageResponse`, renaming the parameter to `file` has to cover every use in that method: the null check, `exists()`, `Uri.fromFile` and `getName()`. A missed use would break the build, not change behaviour. In `getDiskBitmap` a local `File file` already exists, which is why the string parameter becomes `path` and not `file`. In `download`, `filePath` must stay `final`, because the anonymous `AjaxCallBack` captures it in `onSuccess`. The `onSuccess` parameter is also named `file`, so the captured path needs a distinct name, and `filePath` gives it one. I'll leave `file1` inside `onSuccess` as it is. Parameter renames don't affect callers in Java, and the overridden signature stays the same. Other classes are getting the same treatment, for example the `pa` to `type` and `t` to `percent` renames. Anything further I'd check separately.

No behaviour changes, so the test is that the project compiles and the existing flows still work. A document opened through the 69888 response should launch the viewer with the same MIME choice. The course-detail bridge call should still open the page for the given goodsId. A download should still be written to the SD path and opened on success.